The in-game browser code is hard to follow because many names say nothing. The constructor parameter is `param`, a package name lives in a variable called `url2`, and the page-finished hook calls a helper named `resetState` that only dismisses the loading dialog. Give these clear names so the flow reads correctly and maintenance is less error-prone.

In `InGameBrowserClient`, the constructor takes `param` and stores it in `activity`. `onPageFinished` calls `InGameBrowserActivity.resetState` when `skipNextPage` is false. That helper only posts a `DismissInGameProgressRunnable` to the UI thread, so "reset" misleads anyone reading it. I rename it `onPageLoadFinished` in the activity and update this call site. In the `play:` branch, the string taken from the URL is a package name, since it goes into `getLaunchIntentForPackage`, so calling it `url2` is wrong; `packageName` says what it is.

Renaming the constructor parameter to `activity` means the assignment needs `this.activity`, which it already uses. The same cleanup runs through the sibling classes. The `access$NNNN` helpers get real names, and `ErrorDialogRunnable` uses the new `BrowserErrorCancelListener`. Every caller of the renamed statics needs updating, and I still need to check the rest of the project for leftover references. Behaviour must stay the same: the dialog is still dismissed on page finish, and the play intent is built from the same substring. A test would pin down that a `play:pkg?x` URL launches `pkg`.